Screens built on the shared base activity each wire up their own toolbar as the action bar, which leads to duplicated setup code. The base activity should offer a common way to install a screen's toolbar so that every screen gets the same action bar behaviour.

Today ESBaseActivity only initializes the utility and dialog helpers in onCreate and then calls super.onCreate. It does nothing for toolbars. Any subclass that wants a Toolbar as its action bar probably calls setSupportActionBar itself. That scatters the logic and leaves no single place to add shared behaviour later, such as title or back-button handling. I'll add a protected setupActionBar(Toolbar) that calls setSupportActionBar. Next to it I'll add setupToolbar(Toolbar), which only delegates to setupActionBar, so subclasses can use either name. This needs the androidx appcompat Toolbar import.

Keeping both as plain protected methods, not abstract hooks, means existing subclasses don't have to change. Screens can opt in and override if they need something extra. Screens that currently call setSupportActionBar directly still need a look, and probably should switch to the helper. Passing a null toolbar goes straight through to setSupportActionBar, and I'm leaving that as is. A test should check that calling setupToolbar leaves getSupportActionBar non-null and backed by the given toolbar.